The shopping home recommend layout registers its item-click handler through the adapter's cryptic `a(...)` method and an unclear `k_2` listener type. Wire it through the adapter's readable item-click listener API instead, consistent with the other layouts, so the code stays readable and keeps compiling.

Right now `ShoppingHomeRecommendLayout` sets a two-column `GridLayoutManager`, builds a `ShoppingHomeRecommendAdapter` from `bean.getConfig()`, and passes `adapter.a(...)` an anonymous `BaseQuickAdapter.k_2` whose `a(adapter, view, position)` method looks up the `ConfigBean` at that position and starts `CommodityDetailsActivity`. These names tell a reader nothing. The same pattern appears in the other shopping, stream and income screens, and it probably won't compile once they all move to `BaseQuickAdapter`'s named API. So I'm switching to `setOnItemClickListener` with `OnItemClickListener.onItemClick`, with the same parameters.

I'm keeping the body as it is. `position` still indexes `bean.getConfig()`, the list the adapter was built from, and the cast and intent stay untouched. Other files need the same treatment in the same sweep. A test should pin down that tapping item N opens `CommodityDetailsActivity` for config entry N.